The focus-near-goods screen still builds its request parameters with a class called `ae` and a method `a`, and it still uses the old loading-dialog and logging helpers. Many other screens are being moved to the project's common classes: the async-http `RequestParams`, the shared loading-dialog helper and the shared logger. This screen should follow so it keeps compiling and reads like the rest. Its behaviour must not change: the switch upload sends the same two fields, shows a spinner and hides it when the reply arrives, and the focus list loads as before.

Today the switch handler checks the network, opens `LoadingDialog`, builds an `ae` with two `a(...)` calls for "open_type" and "action_type", and posts it under a URL that also serves as the EventBus tag. `requestFocusList` builds an empty `ae` the same way. Both subscribers close the dialog through `LoadingDialog.getInstance().dismiss()`, and `updateFocusList` logs the status with `LogUtils.log`. The names `ae` and `a` are unclear to anyone reading the file. The sibling screens I am touching are moving to `RequestParams.put`, `DialogLoading.showLoading`/`dimissLoading` and `Logger.d`, so this file stands out and will break once the old helpers go away.

The fix is to swap the imports and the call sites to the same classes the sibling activities use. `RequestParams` with `put` takes the same key and value pairs, so the request body should stay the same. `DialogLoading.showLoading(this)` replaces `show(this)`. `dimissLoading()` (spelled that way in the helper) replaces `dismiss()`. `Logger.d(tag, ...)` replaces `LogUtils.log`, and the message text stays the same. I considered keeping thin wrappers under the old names, but the other activities call the shared helpers directly, so a wrapper would just add one more name to keep in step.

The most important thing is to leave both URL strings untouched. Each one must match its `@Subscriber` tag exactly, and the list tag ends in FocusGoodsActivity rather than this class's name. If the switch tag changes, the dialog is never dismissed. The "0" status checks and the `focusUpdated` flag stay as they are. This file still imports `PrefUtils` from the `util` package. Another screen moves to `SharedPreferencesUtil`, so whether this import should move too still needs a look, and I will not change it blindly. I also need to confirm that `DialogLoading` and `Logger` exist under `dialog` and `utils` with exactly these method names.

A test should check three things. Toggling a switch posts params containing "open_type" and "action_type" with the chosen values. The loading dialog shows and then closes when a response arrives on the matching tag. A "0" status sets `focusUpdated`, and the focus-list response fills the view as before.